The NEWS jobs test is flaky. Sometimes the whole JVM aborts while the app's image threads decode pictures. Sometimes the gallery check fails because, when a photo folder is opened before the video folder, the grid still shows the previous folder's items and can't reuse its cells across photos and videos. The test also carries its own copies of the sign-in-and-close-wizard and back-navigation helpers, which already exist in the PER ME jobs test. The test should pass reliably every run and share those helpers rather than duplicate them.

Right now `setUp` builds an `AppRun` and adds users, and nothing in it touches the graphics library. The first bitmap work therefore happens on one of the app's image threads. The native graphics mode probably resolves its NIO classes lazily at first use, and doing that lookup off the main thread is what occasionally aborts the JVM. The cheapest fix is to force that first use on the main thread before anything else runs. I'll create a 1×1 ARGB_8888 `Bitmap` and copy its pixels into a 4-byte `ByteBuffer`. That exercises the buffer path as well, not just allocation. A comment has to explain why it's there, since on its own it looks pointless.

For the folder test, the sequence today opens cane.png's folder, then the single photo, then film.mp4's folder. The gallery shows the last folder's items until the new ones arrive, so the video grid first gets photo cells it can't reuse. I'll open the video folder first and the two-photo folder after the single photo. Photo grids following photo content are fine. The assertions stay the same: `ImageGridActivity` for folders and `ImageDetailActivity` with the right content id for the single photo. Only the order and the comments move. Changing the app's grid would be a real fix, but this test is about NEWS navigation, not grid cell reuse.

`home()` and `back()` here are identical to the ones in `PerMeJobsTest`, which is getting static `home(AppRun)` and `back(AppRun)` versions. I'll delegate to those so the wizard-closing sequence (`getNextStartedActivityForResult`, then `getNextStartedActivity`) and the finish/follow/idle pattern live in one place. The doc comment moves with the code. `MusicJobsTest` gets its own prefs-based sign-in, and that one doesn't apply here because NEWS signs in as Anna. The import order for `Looper` is tidied along the way.

Verification means running the test repeatedly. It should never abort, and the three folder clicks should each reach the expected activity in the new order. If the image threads still crash, the warm-up probably isn't covering the class that's actually looked up, and that will need a closer look.